The inventory-query callback that reports product prices and replays unreported purchases no longer matches the classes it depends on. The billing manager, the ad manager and the purchase-detail type have had their methods renamed, and the sibling purchase listeners already use the new names. This callback still calls the old ones, so the module does not build. It needs to be brought in line with the current APIs while keeping its behaviour: price reporting on success and failure, one-time analytics reporting per order, and the Firebase first-purchase event.

Today the callback, on a failed query, prints the result message and tells the billing manager to forward an empty price entry through sendPurchaseToServer with a false flag. On success it takes purchaseLock and walks the products map. For each product with no detail it sends the same empty entry. Otherwise it sends the product id and price with a true flag. If there is a purchase whose order id has no UserPreferences marker yet, it reports that purchase to the enabled analytics services, stores the marker, builds an event name from the suffix of the product id, and fires galdelia and Firebase events. The Firebase first-purchase event fires only when purchasedIds does not already hold that id.

The problem is that these calls point at names that are gone. The billing manager now exposes the price hook as notifyProductPrice. PurchaseDetail gives the id through getProductId rather than getSku. The ad manager's gate for galdelia events is isAllowed, which is what BillingManager and PurchaseListener already check. The other handlers also use getProductId everywhere. Because consumeListener in BillingManager is now typed as BillingHelper.QueryCallback and built from this class, the callback has to compile against the same BillingHelper, PurchaseDetail and AdManager surface the other handlers use.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases like getSku or sendPurchaseToServer on the other classes. Those would leave two names for one thing, and the rest of the billing code has already moved to one vocabulary. Keeping the argument order and values exactly as they are means price reporting keeps its four-argument shape: id, an empty string, price, and the success flag. The analytics calls keep passing getOriginalJson and getSignature unchanged, and only the id source changes. Every getSku use in the one-time reporting block changes together, including the lastIndexOf and substring that derive skuNumber and the purchasedIds lookup. A single leftover would break the build or, worse, key the lookup on a different value.

The counter needs more care. The callback used getIapTotal to get a value into iapTotal, and the ad manager's replacement here is incrementInterstitialCount. The name hints that it changes state rather than just reading it. The BillingManager path uses incrementTotalCount for its equivalent count, so the two handlers would call different counters. I need to look at AdManager to confirm which method gives the value the Firebase branch below expects, and whether calling it here bumps a count that other code reads. I won't paper over a mismatch if I find one.

Edge cases stay as they are. The lock is taken before the loop and the failure branch never touches it. The UserPreferences order-id marker still stops a purchase from being reported twice. When the id has no separator, lastIndexOf returns -1 and skuNumber falls back to the full product id. A null detail still takes the empty-report path. Elsewhere, the remaining files that still use the old names need the same treatment, and the methods BillingManager has made package-visible, logEventOnce and recordPurchase, are probably meant for handlers like this one.

A test should check four things. A failed query triggers one price notification with a false flag. A product with detail triggers one with the id, price and true. An unreported purchase is sent to analytics with its product id and is marked so a second query skips it. The Firebase first-purchase event fires only when purchasedIds lacks the id.